The comment above the add button's click handler in the group hot video screen says the video picker "waits" in src/pending, which suggests a planned move. It should state plainly where the activity lives and that this is why it is launched by class name.

The add button's listener builds an Intent with setClassName, pointing at the string "cn.galvivo.im.activity.VideoMessageSelectActivity". It adds the groupId extra and sets groupzone to true. The comment explains this with a comparison to how GroupListActivity starts GroupPreCreateActivity. Its wording says the picker "waits" in src/pending alongside the older chat screens. That reads as if the class is temporarily parked and about to be wired in directly. The comment also joins the two facts with a semicolon, so the reader has to infer that the location is the reason for the string-based launch.

I only want to fix the wording. The comment should say the activity is in src/pending and, with "so", that this is why it is started by name. That class is probably not compiled into this module, so a class reference would not resolve. The launch code itself stays as it is, including the intent extras. Because behaviour does not change, there is nothing new for a test to pin down. An existing check on the intent's component name and extras, if there is one, should still pass. It still needs a look whether other comments describe src/pending the same "waiting" way.